The ICRJ import routine is harder to read than it should be. Right after the file chooser closes, it checks for a cancelled dialog and returns, then tests the same approval condition again on the next line. In the per-translation loop of the hexagram translation import, the code inside the try block sits at the same indentation as the try itself, so it is hard to see where the error-protected region starts and ends. Please tidy both spots without changing behaviour. A cancelled or failed chooser must still import nothing, and one bad translation must still be skipped, counted and reported.

Right now, after `fc.showOpenDialog(fc)` returns, the code checks `result != JFileChooser.APPROVE_OPTION` and returns early. The very next statement is `if (result == JFileChooser.APPROVE_OPTION)`. Any path that reaches that second test has already passed the first, so it is always true at that point. It still wraps the whole block that takes `fc.getSelectedFile()` and stores the path. The return only matters because it stops the run before the calls that follow, starting with `intImportErrors += importICRJTranslation();`. As written, the early return and the outer `if` do the same job twice.

I have two ways to remove the duplication. I could keep the guard and drop the `if`, which would mean unindenting the whole file-handling block and changing many lines for no gain. Or I could keep the `if` and turn the guard into an `else { return; }` attached to its closing brace, just before the comment about importing hexagram translations. I prefer the `else`. The block structure stays as it is, the change is one line, and the "cancelled chooser imports nothing" comment still sits beside the return it explains.

On edge cases: `showOpenDialog` can return a cancel result or an error result as well as approval. Neither equals `APPROVE_OPTION`, so both still go to the `else` and return before any import step runs, exactly as the guard did. The approved path is unchanged. It runs the existing block and then falls through to the translation import. I must place the `else` on the outer `if` and not on one of the nested blocks that close just above it. Otherwise the return would bind to the wrong condition and could cut short an approved import.

The second spot is in `importICRJTranslation`. Inside the loop over `strHTrans`, a try block protects each translation: parsing the hexagram number, the duplicate check with `checkHTranslationDuplicate`, the two inserts, the entry-id lookup, and the line-translation loop that calls `saveLineTransToRJ`. The body of that try starts at the same column as `try {`, so the catch that does `intErrors ++` and prints to `System.err` looks loosely attached. I will indent the body one level and leave every statement as it is, so the SQL strings, the apostrophe replacement and the loop bounds stay the same. The closing braces already line up with an indented body, so once the inner lines move the nesting will read correctly.

Related small cleanups are happening elsewhere in the project: an unused local in the tree-building code and a loop around the recycle-bin editor reset that only ever ran the reset at most once. They are independent of this file, and nothing here depends on them.

A test should pin down three things. First, a chooser result other than approval returns before `importICRJTranslation` or any later import is called. Second, an approved selection still reaches the translation import. Third, when one row in `strHTrans` throws, for example because a hexagram number cannot be parsed, the error count goes up by one and later rows are still processed. The chooser is interactive, so the first two are probably easiest to check by hand or by stubbing the chooser result. The third can run against a small test database where one row is malformed.